In TemplatesAdapter, the loop that prepares each template uses the loop variable name `template1`. The name is unclear: the suffix suggests there is a second template or a field of the same name, and it makes the setup harder to read. I'd like the variable to simply be called `template` inside the loop. The adapter should behave exactly as it does now. Each template still gets its card design loaded, and still gets its front and back drawables assigned by name. This is a readability cleanup only.

The constructor area of TemplatesAdapter loops over `templates` with a variable named `template1`. For each one it appends `true` to `listRecto` so the flip state stays index-aligned with the templates. Inside a block synchronized on `daoCardDesign`, it opens the DAO, sets the card design from `getCardDesignOfTemplate`, and closes it again. It then picks front and back drawable IDs by comparing `getName()` against "blue", "cool", "nostalgia", "logo_left" and "top_centered". Anything else falls back to `free_details` on both sides. The only problem is the name `template1`, which is unclear and hints at a sibling variable that isn't part of this loop.

I'll rename it to `template` everywhere it appears in the loop body. That covers the DAO call, the argument passed to `getCardDesignOfTemplate`, and every setter in the if/else chain. I'm keeping the structure, the string comparisons and the drawable mappings exactly as they are. Turning the chain into a switch or a lookup map would be tempting, but it would mix a behaviour-sensitive refactor into a pure rename. That belongs in its own change.

The one thing to check is whether `template` collides with a field, parameter or other local in scope. A field named `template` would be shadowed inside the loop. That is harmless as long as the loop body never means the field. A local or parameter of the same name in the enclosing method would not compile at all. I still need to look at the rest of the class for such names. Since the variable is loop-local, no other file is affected and nothing else has to change.

No new test is strictly needed because behaviour is unchanged. If tests exist for the adapter, they should still show the following. `listRecto` has one `true` per template. Each known name maps to its own front and back drawables, and "logo_left" uses `free_details` for the back. Unknown names get `free_details` on both sides. Every template has its card design set from the DAO.